The callback that `BindingCardModel.loadCards` passes for the MYCARD request is called `StatusCallbackAdapter`, and it keeps its model in a field called `view`. Neither name says what the class does, which is deliver the bound-card list to the listener. Readers of the card-loading code are misled. It should be named for its purpose, with behaviour unchanged.

Today `loadCards` posts MYCARD with a `StatusCallbackAdapter`. That class parses the response into a list of `BindingCardList` and calls `onCardsLoaded` on the listener it fetches through `BindingCardModel.getListener`. On a detailed error it calls `onLoadFailed(code)`. Its name suggests a generic status adapter, and its field `view` actually holds a `BindingCardModel`. This is one of several callback renames going on at once, such as the order callback being renamed around `OrderInfoPresenter`. I am renaming the class to match the single job it does rather than making it generic, because it only ever serves this model.

In this file I only update the constructor call in `loadCards` and the class doc comment, so both name the new class. The callback's own file gets the class rename and the `view`→`model` field rename. I still need to search the project for any other references to `StatusCallbackAdapter`. A test should confirm that a MYCARD success still reaches `onCardsLoaded`, and that an `onErrorDetail` still reaches `onLoadFailed` with the code.